Two problems show up on the add/edit vehicle screen. When I edit a saved vehicle, type a new VIN and the check does not go through (for example when offline), pressing Done still saves the unchecked VIN over the old one. The vehicle ends up with a VIN that was never confirmed. Separately, when the gateway decodes a VIN but returns no year (empty, or null), saving the vehicle crashes. A VIN should only replace the stored one after it is accepted, and a missing year should be saved as the unset year, 0, not crash.

Right now `verifyVin` uppercases the text field and writes it straight into `mVin` before the format check and before `checkVIN` runs. The Done path later saves whatever `mVin` holds. So if verification fails or never completes, such as the offline case that dismisses the progress dialog without a result, the edited vehicle is still saved with the new, unverified VIN. I want `verifyVin` to work on a local `vin`: run `checkUpperAndNumber` on it and pass it to `checkVIN`, leaving `mVin` as the last verified VIN. I still need to confirm that the success branch in `mHandler` assigns `mVin` from the accepted response. If it only read `mVin`, this change would break the normal path. I also need to confirm that `checkVIN`'s local duplicate check uses its parameter and not the field.

The year crash comes from `Integer.parseInt(mYear)` in both the add branch and the edit branch. `mYear` comes from `optString`, so a missing year gives an empty string and a JSON null probably gives the text "null". I'll route both through `checkParamNull` and store 0 when it comes back empty. I believe `checkParamNull` maps null and "null" to "", but I should check that before relying on it. Both call sites need the same guard. Otherwise one of the two paths keeps crashing.

For tests, one test should push a success message with `"Year":null` through `mHandler`, press Done, and assert that the new vehicle's year is 0. Another should open an existing vehicle, go offline, verify a different VIN, wait for the offline dialog, change the nickname, and press Done. It should then assert that the vehicle still carries its original VIN and that nothing is stored under the new VIN.